The static preferences handle in PrefsHelper has a different name from the one the code reports. The onboarding fragments null-check it and report an uninitialized property called "m_csPref", but every caller assigns it as `prefs`. The handle should carry one name everywhere: in the language page, the other onboarding pages and the click listeners. Then the code, its reads and its error reports agree, and the project builds against the updated helper.

Today LanguageFragment points PrefsHelper.prefs at the "slideshow_pref" file in three places: once in setup through the application context, and twice on click through requireContext(). Each time it then reads IS_FIRST_SPLASH through PrefsHelper.getBoolean. The setup path checks the local SharedPreferences for null and throws Intrinsics.throwUninitializedPropertyAccessException("m_csPref"). So the message names a property that no caller actually uses. PrefsHelper's field is probably being renamed to m_csPref to match that message. I could instead change the message string to "prefs", but that leaves the helper and its callers out of step. So I update every assignment site to the new name. Any site I miss stops compiling, which makes the sweep self-checking.

The assignments should keep the same contexts, file name and mode 0. The null check stays on the local variable, and the "reassigned at click time" pattern stays as it is. The same rename has to go through GetStartedFragment, SplashFragment, SplashImageFragment, LanguageConfirmListener and ModeSelectTenListener. Those listeners also move to MyApplication.instance and registerClick in the same pass, and I still need to check that those members exist. The existing comments that mention PrefsHelper.prefs will be stale after the rename. A test should confirm that after a click on the language page, IS_FIRST_SPLASH is read from "slideshow_pref" through the renamed field.